Several Unity bridge calls misbehave. A failed payment reports an empty order ID to Unity instead of the order that failed. A pay or custom-login request with malformed JSON or a missing field crashes instead of stopping quietly. Tracked ThinkingGame events are dated from register_time or latest_login_time, or at the epoch when neither is present, rather than at the time the game passes in. Requesting the ThinkingGame identity never returns the distinct ID to Unity. Each of these should work as the caller expects.

In the pay runnable, `parsePayParams(data)` is used without a check. When a required key such as price is missing, the code currently hits a NullPointerException before the SDK call, and probably also when the input is not JSON at all. The parser probably returns null and reports its own error, so I can bail out on null and never reach `sdkPay` or send `OnPayFail`. The unpaid-order fail callback currently sends an empty string because `Ourpalm_OrderId` is never filled in on this path. Setting it from `params.getOrderID()` right after the null check lets the failure report "order-1". `loginCustom` has the same unchecked parse: it calls `params.getAccountName()` on the result. A null guard there leaves the parser's "parsing loginParams" toast as the last thing the user sees.

In `ThinkingGameTrack`, `timeDate` is overwritten by each time key it finds, so latest_login_time wins, and it stays 0 when neither key is present. Yet the method already receives a `time` argument that is ignored. I will build the event `Date` from `time * 1000` and keep the conversion of the two keys into date strings inside properties. I will also fix the comments that describe the old behaviour.

`ThinkingGameGetIdentify` calls `sdkDataGetDistinctId()` and throws the result away. I will forward it through `sendCallback("OnGetIdentifySuc", ...)`. The Unity side probably needs to handle that name, which still needs a look. Tests should check four things. A missing key and non-JSON input produce neither an SDK pay call nor `OnPayFail`. An unpaid order reports its ID. A tracked event carries the passed time while latest_login_time stays a formatted string in properties. A login with only accountName leaves the parse-error toast.